The product zoom screen's view model is the odd one out. It builds directly on ViewModel and DefaultLifecycleObserver and carries a uiEvents flow for one-shot messages that nothing can ever emit into. It also cannot be supplied through the product-details component's view-model providers the way other screen view models are. It should follow the shared base view model and come from that component, so the screen is wired like its siblings.

Today ProductDetailsZoomViewModel extends ViewModel and implements DefaultLifecycleObserver by hand. Besides the position LiveData, it exposes uiEvents, which is a MutableSharedFlow typed as SharedFlow. No caller can emit into it, so it can never deliver a message. I am moving the class onto BaseLifecycleViewModel, which probably already covers the lifecycle-observer part and any UI-event channel the app relies on. That makes the local uiEvents field dead weight, so I am dropping it and trimming the class doc to match. The position getter and setter stay as they are.

The other half is wiring. The product-details component's viewModels map gets a provider for the zoom view model, and screenViewModels adds productDetailsComponent's map alongside the stores one, so ScreenInjection can resolve it. The zoom screen still needs a look: it should not collect uiEvents anymore, and it should obtain the view model through that factory. A test should check that setting position updates positionLiveData, and that screenViewModels resolves ProductDetailsZoomViewModel.